When a linear gradient with translucent colours is exported to SVG, its stops come out fully opaque, because the alpha of each stop colour is lost. Exported gradients should keep each stop's transparency so they look the same as on screen. Stops that are fully opaque should stay as they are.

Right now LinearGradientExtension builds one SVG stop element per colour in the LinearGradientPaint. Each stop gets a stop-color from PresUtils.getColorValue and an offset from the paint's fractions, and nothing else. The colour value is probably just the RGB hex, so a colour such as white at alpha 51 comes out as plain #FFFFFF and the gradient renders opaque. SVG keeps stop transparency in a separate stop-opacity attribute, so the fix is to set that attribute from the colour's alpha divided by 255 as a float.

I write the attribute only when alpha is below 255. Opaque stops then stay exactly as they are now, and the output does not fill up with redundant stop-opacity="1.0" values. A test should build a two-stop paint with one translucent colour and one opaque colour. It should check that the translucent stop's stop-color is unchanged and its opacity is close to 0.2. It should also check that the opaque stop has no stop-opacity attribute.